The replace-value list adapter is hard to build on. Its item list is a raw ArrayList, so every read needs a cast, and the drag-and-drop touch helper callback can only get its move callback by setting a public field after construction. Resetting a dragged row's elevation reaches into ViewCompat internals rather than its public API. I want a typed list, a touch helper callback that takes its move callback when created, and elevation handled through public API. That way the list screen and the new rule-editing dialog can use the adapter cleanly.

Right now ReplaceValueAdapter declares items as a raw ArrayList, so onBindViewHolder has to cast whatever get(i10) returns to ReplaceValue. SimpleItemTouchHelperCallback has only a public ItemMoveCallback field and no constructor of its own. In clearView, when the view's previous-elevation tag is a Float, it reads ViewCompat.sViewPropertyAnimatorMap into a local it never uses and then calls ViewCompat.Api21Impl.setElevation. Those are internal members of the compat library and could change or disappear. That dead local is also the only thing WeakHashMap is imported for.

I'm typing the field as ArrayList<ReplaceValue>, which makes the cast unnecessary and lets other code that works with the list, probably the screen that handles the fragment result from the edit dialog, add and replace ReplaceValue objects without casts. I'm also giving the callback class a constructor that takes the ItemMoveCallback. I'm keeping the field public rather than making it private and final, because existing code may still read or assign it. Any call site that uses the no-argument form will stop compiling and needs updating, so I'll search for where the callback is created. For elevation, the public ViewCompat.setElevation does the job, so the unused map read and the WeakHashMap import go away. The rest of clearView stays as it is: clearing the tag, resetting translation and alpha, and notifying the callback.

A test should drag a row and release it, then check that the row's elevation goes back to the tagged value, the tag is cleared, and translation is zero. It should also confirm that binding still shows fromValue and toValue for each position.